The base-URL dialog's view model still calls its get and set use cases through `run`, but use cases across the app now have a single calling convention. It should follow that convention, so that loading, saving and dismissing the dialog keep working as before.

Today `UpdateBaseUrlViewModel` loads the stored URL in `init` with `getBaseUrlUseCase.run(Unit)` and posts the result, falling back to "" through `getDataOrDefault`. On submit it ignores blank or missing input, calls `setBaseUrlUseCase.run(it)` inside `viewModelScope.launch`, and calls `close()` only after that write returns. Elsewhere, use cases implement `execute`, and callers invoke the use case object directly, for example `refreshGenres(Unit)` and `getPreferencesUseCase(Unit)`. `run` probably stops being the entry point callers should use, so this view model has to move to the same convention.

I call both use cases through invoke, `getBaseUrlUseCase(Unit)` and `setBaseUrlUseCase(it)`. I keep everything else the same: the empty-string default, the blank check, and closing after the write. Other callers of `.run` on use cases still need a look. A test should check three things. The init value is the stored URL, or "" on failure. Blank input triggers neither the set use case nor `close()`. A valid submit stores the URL and then closes the dialog.